The author-story presenter's cache accessor is being renamed so that screens reach actor, scene and style data through a single repository. The edit-actor screen still asks for the old data cache, so it no longer lines up with that access point and should be moved onto it.

Today ActivityEditActor reads the stored actor through getAuthorStoryPresenter().getDataCache().getActorCache().findById and falls back to the intent's actorData when nothing is found. It also preselects the style in styleAdapter through getDataCache().getStyleCache().find. The presenter is moving to a getRepository() accessor, and sibling screens such as ActivityEditScene are being switched in the same way. So this screen has to follow, or it keeps depending on the old name. I keep the cache calls (getActorCache, getStyleCache, findById, find) exactly as they are and change only the accessor. This is a rename and should not change behaviour.

The null fallback in getActorData must stay as it is. When the repository has no copy, the intent data is still used. A test should check two cases: that an actor in the repository is preferred over the intent copy, and that the intent copy is returned when it is missing. It should also check that the style passed to setSelected matches the actor's style id. Other callers of getDataCache probably still need a look.